Map configuration handling at design time has several rough edges. Adding a map configuration always strips the matching entries from the web application's context parameters, even for a brand-new id. Geomap elements in the DVT settings are not found when they carry a namespace, so existing entries go unnoticed. Removing the last configuration leaves a stale MAP_CONFIGS parameter behind. Asking for the map viewer URL of an unknown configuration throws a NullPointerException. The wanted outcome is consistent add and remove behaviour, and a null URL for unknown ids.

Right now `addMapConfig` writes the settings entry and then always calls `removeWebMapConfig` for the same id. That is meant to move a configuration from web.xml context parameters into the settings file. For an id that was never there it is wasted work, and it also rewrites MAP_CONFIGS. I will guard the call so it runs only after `getSettingsMapConfig` confirms the id is in settings. Since `addSettingsMapConfig` runs first, that lookup probably always succeeds. It depends on the lookup seeing the element just written, which is the next fix.

The settings lookups use `getElementsByTagNameNS(null, GEOMAP_LOCAL_NAME)`, which matches only elements with no namespace. If the settings document puts geomap elements in a namespace, nothing matches, and duplicates or missed removals follow. Passing "*" matches any namespace. Creation stays namespace-less, and I will update the comment to say so. I am choosing a wildcard match rather than a fixed namespace URI because the file may hold elements of both kinds.

In `removeWebMapConfig`, once the filtered id list is empty, `mapConfigs` stays null and MAP_CONFIGS is left holding the old value, which still names the removed id. I will remove the parameter through the existing `removeContextParamIfExists` helper instead. The per-id viewer and geocoder parameters are already removed. Finally, the URL getter calls `getMapViewUrl` on the result of `getMapConfig` without a null check, so I will return null when nothing is found.

Tests should cover four cases. Adding a new id must leave web.xml untouched. A namespaced geomap element must be found. Removing the only id must leave no MAP_CONFIGS parameter. An unknown id must give a null URL.